The two adjust handles of the chord shape show up in the wrong place. Each handle uses its x coordinate for both positions, so it sits on a diagonal and not at the intended point. The handles should appear at their real (x, y) locations so users can drag them correctly.

In Chord.getAdjustHandles, each PolarAdjustHandle is built from two coordinate values. The first is built from x1 and x1, and the second from x2 and x2. The vertical position therefore always copies the horizontal one. That is a plain copy-paste slip: the class uses its y1 and y2 fields for the vertical coordinates, and they are simply never passed in. The fix is to pass y1 for the first handle and y2 for the second. Nothing else needs to change. The reference angles adj1 and adj2 stay the same, and so do the min and max angle bounds of 0.0 and 21599999.0.

It is probably worth checking other Geometry subclasses for the same pattern. A test should create a chord, call getAdjustHandles, and assert that each handle's position is (x1, y1) and (x2, y2) respectively. It should use a case where the x and y values differ, because when they are equal the bug stays hidden.